When a user picks an ordinary goods item and goes to pay, the pay screen can show the wrong product, or none. It can also build an order with the wrong name, price, QR code, id and city. The goods purchase flow should carry the one goods item the user actually chose through to the pay screen. That way the order sent for payment matches what was selected.

Right now requestStoragePermission in GoodsPayAcitivity fills productNameView and orderInfo from MyApplication.goodsDetail first, then giftListData, then plantPlan. The appointment screen and the other pay screen (GoodsPayAAcitivity) read MyApplication.goodsData instead. So the purchase path keeps the chosen goods item in different static fields on different screens, and they can drift apart. If goodsDetail is stale from an earlier item, this screen shows and orders that older item. If it was never set, the screen falls through to a gift or plan, or stays empty. I want every goods screen to read a single field, goodsListData, the one the test base clears along with giftListData and hotGoodsData.

The fix here is to switch each goods read to goodsListData: name, QR code, price, id, description and city. The "G" type and the gift/plan branches stay as they are. The other two screens move to the same field in the same way. Whatever sets the chosen goods item, probably the detail or list screen, must now write goodsListData. The goodsDetail and goodsData fields may become unused, and I still need to check that. A test should set only goodsListData and check that this screen's name and orderInfo carry that item's values with type "G". Another test should check that a set giftListData is ignored when goodsListData is present.